Logging calls in the Firebase messaging service, and in many other classes, go through terse, unclear names such as `l.a.a.a(...)`. Nobody can tell the log level or intent at a glance. Logging should use the logging library's readable, named API at equivalent levels, so the code is easier to maintain.

Today `onMessageReceived` logs `remoteMessage.data` and `onNewToken` logs "Refreshed token: $token" through `l.a.a.a`. The name says nothing about level or purpose. The same unclear entry point is used across the app. Looking at how it is used elsewhere gives a consistent mapping: `a` is debug, `b` is error, `c` is info, `d` plants a tree, and `e(...)` sets a tag before a level call. So both calls here become `timber.log.Timber.d` and keep debug level and the exact message text.

I use the fully qualified name inline rather than adding an import. That keeps the edit to the two call sites. Files that import `l.a.a` instead get a `timber.log.Timber` import. Where a tag comes from `::class.simpleName`, it needs a non-null assertion, because the named tag call takes a non-null string. The Timber dependency probably needs a check on the build path. A test should plant a recording tree and assert that a new token produces one debug entry with the expected text.